The coroutine lambda's case 13 treats its receiver as a generic "suspend owner", but what it really receives is the deck-state sink: the object whose current deck gets set and that then processes it. The vague type name hides what this branch is for and ties it to an unrelated-sounding abstraction. Case 13 should be typed against the deck-state sink directly, with behaviour left unchanged.

In case 13, the create path casts arg to SuspendOwner and keeps p1 in data. The resume path then casts arg to SuspendOwner again, sets owner.current to the deck, clears data, and calls process, which is imported from SuspendOwnerCalls. The only things this branch uses are a writable current deck and a process call, so the receiver is really a deck-state sink. I want the name to say that. The other way to go would be to keep SuspendOwner and add comments. I don't like that, because the casts would still say "owner" and a later reader would have to work out the deck role again. So I'm renaming the type at its definition and pointing this file at DeckStateSink and DeckStateSinkCalls.process.

Both casts in case 13 have to change together with the import. If one of them keeps the old type, the cast fails at runtime, or the code stops compiling once the old type is gone. Other files that refer to SuspendOwner or SuspendOwnerCalls probably need the same update, and I still need to search the project for them. The order of operations must stay as it is: current is set before process runs so that process can see it. A test should run case 13 and check three things: process sees the deck already stored in current, data is null afterwards, and the creation path still stores p1 in data.